Several composable lambdas still route their equality and null checks through helper classes such as checks.Checks, jvminternal.Checks and internal.Intrinsics. In ScreenContentLambda, the key-hash write guards for the column, row, header, text and preview nodes call checks.Checks.areEqual. These checks should go through kotlin.jvm.internal.Intrinsics instead, the standard Kotlin runtime class, so that every file depends on one well-known entry point and not on scattered copies. The behaviour must not change: a node's key hash is still written only when inserting or when the remembered value differs from the current compound key hash.

In ScreenContentLambda the same guard appears at six call sites: the outer column, the nested row, a second column, the header row, the text column and the preview row. Each reads the remembered value from the composer and compares it with a locally captured key hash. If `composer.inserting` is true, or `checks.Checks.areEqual(composer.rememberedValue(), keyHash)` is false, the code calls `androidx.media3.common.util.a_2.t` with the hash, the composer and the matching `SET_KEY_HASH` setter. After that it sets the modifier through `runtime.Updaters.set`. The comment at the first site explains the purpose: an unchanged reused node keeps its stored hash without another write.

The problem is the dependency, not the logic. Across the project the same two operations, null-equal comparison and non-null parameter checks, are spelled in several ways. I see `checks.Checks.areEqual`, `jvminternal.Checks.equal` and `checkNotNullValue`, and imports of `internal.Intrinsics`. Other files are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which is the class the Kotlin runtime already ships. For this file, the job is to point all six comparisons at that class.

I could add an import and use the short name `Intrinsics`, as PlaylistContent does. This file, however, already writes every reference fully qualified: `runtime.Updaters`, `node.NodeProperties`, `androidx.media3.common.util.a_2`. Keeping that style means writing `kotlin.jvm.internal.Intrinsics.areEqual` in full, with no import edits, and each line stays self-contained. I also won't fold the six guards into a shared helper. That would change the structure of code that otherwise matches its siblings, and it goes beyond a dependency swap.

The semantics must match exactly. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, or when the first is non-null and equals the second. The remembered value may be an empty sentinel or a boxed Integer, and the key hash is an int that gets boxed. I should confirm that `checks.Checks.areEqual` behaved the same way, in particular that it also used `equals` rather than reference identity. If it compared references, boxed integers outside the cache range could have looked unequal and caused redundant writes, and switching would quietly change that. The negation and the short-circuit on `composer.inserting` stay as they are.

Beyond this file, the sibling lambdas need the same treatment. That covers the `checkNotNullParameter` calls in AnimatedVisibilityContentLambda and PlaylistActions, and the import swaps from `internal.Intrinsics` and `jvminternal.Checks`. Once no call site remains, the old helper classes can probably be removed, but a project-wide search for `checks.Checks`, `jvminternal.Checks` and `internal.Intrinsics` needs to come first. Any remaining caller would otherwise stop compiling.

A test should cover the key-hash guard at one of these sites. On first composition, with `inserting` true, the setter must run. On recomposition, where the remembered value equals the current compound key hash, it must not run. When the remembered value differs, it must run once. Including a hash value above 127 checks that boxed-integer equality is by value. A compile check that no references to the old helpers remain would catch missed call sites.